Two tests in AttendeeTest, j35_acceptARequestOnItsDetailScreen and acceptRefusedByTheServerShowsTheFailure, open the single pending connection request from the Contacts tab using the same four inline steps. If that flow changes, both copies have to be edited in step, and the test bodies are harder to scan. The wanted outcome is for each test to state in one line that it opens the only pending request, with no change to what either test checks.

Both tests get home() and contacts(home), then repeat the same four steps. They wait until the recycler's adapter exists and reports exactly one item, click row 0, call idle(), and take the new Activity from follow(home). After that the tests go separate ways. The first checks that the activity is ConnectionRequestDetailActivity and that it shows "Omar Saleh". The second declines from the list row and then tries to accept from the already open detail screen. The setup is identical, so it belongs in one private helper next to contacts() and contactRows(). I'll give the helper a doc comment that names what it returns.

The helper takes both home and rv, not just home. The second test still needs rv to click the decline button on row 0, and calling contacts() a second time would click the bottom navigation tab again. The helper keeps the order wait, click, idle, follow. The wait condition stays an exact count of 1, so a list with extra rows still times out rather than opening the wrong one. I'm not rewriting the tests that use contactRows(home, count), because their flow differs. No production code changes. Both tests should keep passing exactly as before, since this is only a move.